TButton, our flat 3D button with a rounded face over a shadow edge, throws away its whole background and builds a new one every time its face or shadow colour is set. Screens that recolour buttons often, such as on state changes or in recycled list rows, pay for fresh drawables and a background swap each time, and anything that holds the old background is left with a stale object. Recolouring should only change the colour of the affected part, while the button keeps the same background and looks exactly as it does today.

Right now TButton keeps buttonColor and shadowColor as fields. Both setters store the value and call refreshBackground, which creates two new GradientDrawables with the 8 dp cornerRadius, wraps them in a new LayerDrawable with the face inset shadowHeight (4 dp) from the bottom, and assigns the result to background. Every colour change therefore allocates three drawables and goes through the view's setBackground path, which probably also schedules a layout pass even though the size never changes. That is the cost I want to drop.

My plan is to build the shadow and face GradientDrawables once, as properties, and assemble the LayerDrawable a single time in init, with the same 4 dp bottom inset on the face layer. setButtonColor and setShadowColor then become one-line calls to setColor on the matching drawable. The LayerDrawable sets itself as the callback for its children, so a setColor call should invalidate the button and redraw it without reassigning background. I could keep the colour fields and patch the existing layers through findDrawableByLayerId or getDrawable(index), but holding direct references is simpler and avoids any index bookkeeping. The defaults stay Color.WHITE for the face and Color.LTGRAY for the shadow, and stateListAnimator is still cleared.

The public setter names and parameters stay the same, so callers should compile unchanged, though the other files that use TButton still need a check. A test should confirm three things: the background instance is the same object before and after either setter, the face and shadow layers report the new colour, and the face layer keeps its 4 dp bottom inset.